The resource-ID holder class in the price module still has section comments that carry opaque short tags, such as a bare "H24" at the top of the class and "(H17)" or "(h25)" after section names like "quotation history". Nobody reading the file can tell what these tags mean, and they make the section headers noisy and inconsistent. The comments should describe only what each group of constants is for, so the file reads cleanly for whoever maintains it next. Constant names and values must not change.

ResIds is a final class full of public static final int constants. Each one mirrors an entry in com.zalrivik.price.R.string, grouped under short line comments. Some of those comments are useful labels, like "quotation history", "quote settings page" and "quote pick/share page and its supplier filter". Others end in a tag: "(H17)", "(h25)", or a lone "// H24" right before allSelectedLabel. The tags are unclear and their case is inconsistent. I can't find anything in the code that gives them meaning, so they tell a reader nothing about the constants beneath them.

The fix touches comments only. The lone "H24" comment has no descriptive text at all, so I delete it outright rather than invent a name for the first group. For the others I keep the description and drop the parenthesised tag. I'm not renaming anything or regrouping constants, even though the naming is mixed: the camelCase emptyHint sits next to the snake_case quotation_setting_title. The class comment warns that compiled callers depend on these fields, and renaming would be a separate, riskier change. Because these are compile-time constants, callers inline their values. Changing only comments means no caller needs rebuilding.

Only this file changes, so there are no other files to check for consistency. No behavioural test applies. A build confirming that every field still resolves, and a text search showing no leftover tags in this class, are enough.